The first registration screen, RegOneNewActivity, no longer lines up with the shared helpers the rest of the app uses. It imports the navigation helper, the app-flavor flag class and a view utility from a `com.belnenix.yiban.utils` package. Every other screen imports these from `com.belnenix.yiban.util`. The navigation and flavor helpers are also being renamed across the project. This screen needs to use the same helpers as the rest of the app so the module builds again. Its behaviour must not change: status bar handling, type-4 styling, the countdown button and where the user is sent next.

RegOneNewActivity uses the flavor check `isAppType4()` in several places. In `onCreate` it decides whether to make the status bar transparent, and only does so when the check fails. In view setup it decides whether the main layout gets a white background. In the get-code countdown it decides how `tvGetCode` is styled when the countdown starts, ticks and finishes. The same check also picks where a finished registration goes: `openSexWithRegType(context, true)` for type 4, otherwise `openRegBaseInfo`. The "already have an account" link calls `openLoginCode`, and a dialog button calls `openGuideAfterLogout`. Today all of these reach `Navigator` and `AppFlags` imported from `com.belnenix.yiban.utils`, and `ViewUtils.dpToPx` also comes from that plural package.

The need comes from two things. First, this file points at a `utils` package, while the rest of the code imports the same-named helpers from `util`. Second, the project is renaming `AppFlags` to `AppConfig` and `Navigator` to `ActivityNavigator`. CheckHomeFragment, InfoTopActivity, GuideActivity and ForgetPasswdNewActivity are all moving their references over. If this screen is left behind, its imports resolve to nothing and the build breaks.

I will point the imports at `com.belnenix.yiban.util.ActivityNavigator`, `com.belnenix.yiban.util.AppConfig` and `com.belnenix.yiban.util.ViewUtils`, then update each call site to the new class names. Every method name stays the same. I considered keeping thin forwarding classes under the old names, or in the `utils` package, so this file would not need touching. I rejected that because it leaves two names for the same helper, and the other screens are already being edited directly. A straight rename keeps one source of truth.

`ViewUtils.dpToPx(context, 12)` is used in the type-4 countdown styling. GuideActivity already calls `dpToPx` on the `util` version of `ViewUtils`, so switching packages probably keeps that call valid. `ViewUtils2`, `ShapeBackgrounds`, `UserPrefs2` and `StatusBarUtil` are already imported from `util` and stay untouched. Some of the other screens are also moving `ClickUtils` from the library package into the app's `util` package. This file does not appear to import `ClickUtils`, but that still needs a look. Any remaining project files that reference the old class names or the plural package need the same treatment, because a single stale reference will fail the build.

Behaviour has to stay identical, because only names change. Every condition keeps its current sense, including the negated check before `setTransparentStatusBar`. Each branch keeps its colours, gradients and corner radius. The two navigation targets after registration stay as they are, including the `true` argument to `openSexWithRegType`. I will make sure no negation is lost or gained where several `isAppType4` calls are being replaced close together.

For verification, the module should compile with no unresolved references to `Navigator`, `AppFlags` or anything in `com.belnenix.yiban.utils`. A test or manual check should run both flavors. With type 4, the status bar stays opaque, the background is white, the code button gets the type-4 solid and gradient styling through the countdown, and finishing registration opens the sex screen with the registration-type flag set. With any other flavor, the status bar is transparent and finishing leads to the base-info screen. In both flavors, the login link and the logout-guide dialog button should still open their screens.